The homework editor tests read whatever service was started next and assume it is the attachment upload. That only holds while nothing else in the app starts a service during the save flow. If another service is started first, or alongside, these tests pick up the wrong intent and fail with confusing assertion errors about actions or JSON extras. I want the tests to find the intent that started the upload service specifically, ignore any other started services, and fail with a clear message listing what was started when no upload was triggered.

Right now three places in HomeworkEditorTest call shadowOf(env.app).getNextStartedService(). One checks that the action is ACTION_ADD_HOMEWORK and reads the topic from PARAM_JSON_OBJECT. One hands the intent to Robolectric.buildService to run AttachmentUploadService against the fake server. One reads allSelected and unselectedStudents from the JSON. Each assumes the first queued started service is the upload. getNextStartedService also pops from a queue, so the result depends on order and on what earlier code has already consumed.

That coupling is fragile. Any other service started while the editor saves, or started by the app on its own, would be returned here. The tests would then fail on a null extra or a wrong action, and nothing would point at the real cause. What the tests mean to check is "the upload service was started with this payload", not "the next service was the upload".

I'll add one private helper in the test class. It walks shadowOf(env.app).getAllStartedServices() and returns the first intent whose component class name equals AttachmentUploadService.class.getName(). An implicit intent can have a null component, so the helper checks for that before comparing. If nothing matches, it throws an AssertionError that includes the full list of started services, which makes a failure readable. I prefer this to draining getNextStartedService in a loop. The scan doesn't mutate the queue and doesn't depend on what earlier calls consumed. Filtering on the action alone would also work, but the component identifies the target service directly.

Each test builds its own env, so the started-service list should be per test. I haven't confirmed that yet, and it is worth a look. If a test ever started the upload twice, the helper returns the first match, which fits the current single-save flows. No production code changes. The three call sites switch to the helper and keep their existing assertions on action, topic, the upload run, and the selection fields. Those assertions now pin the payload of the upload intent regardless of other services.